The view binding classes look up child views through more than one helper. This file uses `binding.ViewFinder`, and its siblings use an unclearly named `Z.i_2.g`. Every binding should use the one shared `app.binding3.ViewBindings.findChildViewById` lookup, so there is a single consistent helper to read and maintain.

Right now `ProgressTextBinding` checks two children of `rootView`, a ProgressBar with id 2131428676 and then a TextView with id 2131429084, using `ViewFinder.findChildViewById` from the `binding` package. The local `i` starts at the first id and moves to the second only after the progress bar is found, so the failure message names the first missing view. The sibling bindings do the same kind of checks through `Z.i_2.g`. That spread of helpers is the whole problem. The logic itself is fine.

I'll switch the import to `app.binding3.ViewBindings` and call its `findChildViewById` with the same arguments, leaving the ids, their order and the `i` bookkeeping as they are. The other bindings get the same swap. I still need to confirm that `ViewBindings.findChildViewById` returns null for a missing child, the way the old helpers probably do. A test should cover three cases: both children present, progress bar absent, and text absent with the progress bar present. Each failure case should report the right id.